In MainShopFragment, the local variable that holds the restored ShopIndexFragment is named contactFragment, which suggests a contacts screen. Readers tracing the restore path get misled. The name should match the shop index fragment it holds. No change in behaviour is wanted.

In onActivityCreated, MainShopFragment looks up an existing ShopIndexFragment with findChildFragment. If none exists, it creates fresh ShopIndexFragment and ShopMyFragment instances and loads them into mFragments. Otherwise it reuses the found instance for mFragments[FIRST] and looks up ShopMyFragment for SECOND. The logic is fine, but the variable is called contactFragment, which probably survives from a template with a contact tab and has nothing to do with this screen. I'll rename it indexFragment so it matches the class it holds and the FIRST slot. This fits the other naming cleanups going in alongside, such as setOnPoiItemClickListener and noData.

The variable is local and used only in the null check and the assignment in the else branch. Both uses have to change together, and nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. Any existing check that a restore reuses the attached children should still pass.